The flick-direction helper in KeyGestureHandler keeps the signed and absolute swipe distances in variables named x1, x2, y1 and y2. These read like coordinates, so the logic is hard to follow and easy to misread. Give the helper clear names, with behaviour kept exactly as it is.

Today direction() computes e2's X minus e1's X into x1 and its absolute value into x2, and does the same for Y into y1 and y2. It returns a direction only when either absolute value exceeds FLICK_THRESHOLD. A tie goes horizontal, and the sign of the delta picks Right/Left or Down/Top. The names suggest two points' coordinates rather than a delta and its magnitude, which is exactly the confusion that leads someone to compare the wrong pair. I'll rename them dx, absDx, dy and absDy. The similar temp1/temp2 naming in the orientation handler gets the same treatment.

This is a pure rename. The comparisons stay as they are: a strict greater-than against the threshold, greater-or-equal for the horizontal tie, and strict greater-than-zero for the sign. I won't restructure or inline the Math.abs calls, so the diff stays easy to verify. A test should pin down the documented example, dx=-200 and dy=120 giving "Left". It should also check that an exact tie above the threshold goes horizontal, and that movement at or below 150 on both axes yields null.